Every screen that needs a shared view model casts `LauncherApplication.me` (or `getMe()`) to `BaseApp` just to reach `getViewModelProvider()`. The cast is noise repeated across many files, and it hides the real type. Callers should be able to use the application object directly.

Today StyleCompass's `mainModel` lazy casts `LauncherApplication.me` to `BaseApp` before calling `getViewModelProvider()`, and the same cast sits in StyleHmi, StyleAdas, MainFragment, WallpaperDialog, WallpaperActivity, StyleInfo and StyleExtra. The cast is only needed because the static reference to the application is probably declared with a wider type than `BaseApp`. Once `me`/`getMe()` is typed as something that already exposes `getViewModelProvider()`, the cast becomes redundant.

I'll drop the cast at each call site and remove the now-unused `syu.base.BaseApp` import in each file. Making the cast a helper would keep the awkwardness, so I'm fixing the declared type instead. Behaviour should not change: the lazies still pull the same view models from the application-wide provider. I still need to check that `me` is non-null at every point where these lazies resolve. A test should confirm that a fragment and an activity get back the same `MainModel` or `AppViewModel` instance.